In the location-permission test of MainActivityTest, the denied result is passed to onRequestPermissionsResult as a bare literal array of -1 values. That hides the intent. The test should state plainly that both fine and coarse location were refused, using the platform's named meaning, so readers and reviewers don't have to decode magic numbers.

Today the test takes the last requested permission from the Robolectric shadow. It checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION were asked for, then feeds back new int[]{-1, -1}. After that it expects the PORTAL URL with zeroed coordinates and empty city and address headers. The -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour is correct. Still, a reader has to know that mapping, and the literal could be mistaken for an arbitrary sentinel.

I'll statically import PERMISSION_DENIED, next to the other static imports already used here such as the Manifest permissions and the LocationManager constants, and pass it for both entries. I'll wrap the call to keep the line length sane. Nothing else in the test needs to move. The assertions on the loaded URL and headers stay the same, and they keep pinning down the fallback when location is refused. No production code changes.